The regen entity's player model renders half a block too high: it floats above the ground instead of standing on it. Its translucent layer can also draw out of order relative to other geometry. The model should stand flush on the ground and draw reliably.

Right now RegenRenderer lifts the pose by 2.0 blocks before rotating by 180 minus the entity yaw and flipping with scale(-1, -1, 1). A player model's origin sits 1.5 blocks above its feet, so after the flip a 2-block lift leaves the feet half a block off the ground. The fix is to translate by 1.5, and the comment that describes the lift needs to say 1.5 as well. The rotation and the flip are correct and stay as they are.

The second problem is that the model is written into the entityTranslucent(REVEAL_ID) buffer, but that batch is only flushed whenever the surrounding code ends batches. That can probably leave it drawn late or with the wrong state. I'll end that specific batch right after renderToBuffer, guarded by an instanceof MultiBufferSource.BufferSource check, since other MultiBufferSource implementations don't expose endBatch. Flushing only this render type avoids disturbing other pending batches. Testing is visual: the feet should touch the block surface at several yaws, and the translucent model should render consistently.